The banner-sizing code across the design fragments computes full-width banner dimensions through several differently named width helpers: getScreenWidthPx, getDisplayWidthPx, getFragmentWidth. This makes it unclear which value is meant. Banners should all size from one screen-width helper so behaviour is consistent and easy to follow.

In PopSocketFragment's image-loading callback, when the bitmap is non-null, the banner's RelativeLayout params take LegacyUtils.getScreenWidthPx(getActivity()) as the width. The height is that width times the bitmap height over the bitmap width, multiplied before the integer divide. A null bitmap leaves the params unchanged. Sibling fragments do the same thing through getScreenWidthPx, getDisplayWidthPx, getFragmentWidth, or DisplayUtils.getScreenWidthPx. That scattering is the problem. I am routing every call site through a single getScreenWidth and keeping the arithmetic exactly as it is.

I still need to check that getScreenWidth exists in both LegacyUtils and DisplayUtils and returns pixels, the way the old helpers presumably did. Otherwise banners change size. Other callers of the old names in files I haven't touched also need a look. A test should pin a known bitmap (for example 750x300 on a 1080 px screen giving 432) and confirm a null bitmap leaves the params untouched.